The ContactInviteListener still sends its invite through the old work API: WorkModel, WorkEndListener, setWorkEndListener and beginExecute from org.common.android.library.model.work. Other screens are being moved to the shared network library's request API. This listener should use that API too, so that the invite flow doesn't keep a second, inconsistent request mechanism alive.

Right now the listener builds an args array holding the department id and a one-element list with the contact id. It attaches an InviteResultHandler through setWorkEndListener(true, ...) cast to WorkEndListener. It sets retryCount to 0 and calls beginExecute with a copy of the two arguments. The handler keeps the original array and the work gets the copy. That split, and retryCount staying at 0, have to survive.

The shared library exposes RequestBuilder and ResponseCallback under org.base.android.library.network.work. Its methods are setResultListener and execute, and it has a retryCount field. The invite button listener is moving to the same API in the same way. So I'll swap the two imports, change the returned type to RequestBuilder, cast the handler to ResponseCallback, and call execute in place of beginExecute.

InviteResultHandler and the work object probably need to implement or extend the new types. I still need to check those classes, since the cast would otherwise fail at runtime. A test should check three things: the handler runs once on failure with no retry, it receives the original array, and the request gets the department id and the contact list.